The code that fills demographic data in AddDemographicActivity has redundant casts: the binding's cast-photo view is cast to ImageView, and the activity is cast to Activity. The compiler warns about them and they clutter the code. Remove them without changing behaviour.

In fillDemographicData, an extension on AddDemographicActivity, Glide loads mCast64 into activityAddDemoGraphBinding.ivCastPhotograph with an explicit "as ImageView". Utility.createImageFile also gets "this as Activity". The receiver is already an activity subclass, so the second cast adds nothing. The binding field is probably typed as an ImageView or a subclass of it, so the first cast is probably a no-op too. I should check the generated binding type to confirm that Glide's into(ImageView) overload still resolves without it. Once both casts are gone, the android.app.Activity and android.widget.ImageView imports are unused, and I'll delete them.

I'm keeping this a pure cleanup. Removing an upcast doesn't change which overload is chosen or any runtime behaviour. The null check on photoFile and the rest of the flow stay as they are. No test asserts on casts, so a clean build without the warnings is the real check. Loading an existing cast photo should still show the image and the delete button as before.